The main screen crashes when the home data response comes back without a data body, or with no banner list or no vote function list. It should still render: skip the banner when there is no banner data, and leave the vote function list empty when there is none. Separately, after a location permission request is only partly granted, the screen flags itself as waiting for a permission re-entry that never happens. That flag should be set only when both coarse and fine location are actually held.

Right now the banner setup calls dto.getData().getBannerInfos().size() and hands that list to banner.setData. It also feeds dto.getData().getVoteFunctionInfos() straight into voteFunctionInfos.addAll. It never checks for null, so a response missing data or either list throws a NullPointerException. I want to guard each use on its own. If data or bannerInfos is null, I leave the banner alone and do not call setAutoPlayAble or setData. The clear of voteFunctionInfos and adapter.notifyDataSetChanged() stay unconditional, and only the addAll is guarded. That way a missing vote list shows as empty instead of leaving stale items. It also keeps the in-place list instance the adapter was built over, which matters as the existing comment notes.

In onPermissionsGranted, awaitingLocationPermission is set to true every time. EasyPermissions calls this callback even when only some of the requested permissions are granted. The annotated re-entry of requestCodeLocationPermissions probably runs only when all of them are granted, so a partial grant leaves the flag stuck at true. I'll set the flag from EasyPermissions.hasPermissions for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'm leaving the existing isPermissionGranted checks as they are.

Tests should cover a response with null data, with a null banner list, and with a null vote list, each rendering without a crash. They should also cover a partial grant leaving the flag false.